The download album screen crashes when it refreshes after being opened with no downloaded albums, for example when the first download finishes while the screen is open. It should show the newly available albums in place of the empty state, without crashing.

In the refresh branch, the code reloads downloadAlbumModelList from DownloadDaoHelper.getVideoAlbums() and then calls mAlbumItemAdapter.notifyDataSetChanged() unconditionally. The adapter is probably only created during initial setup when albums exist; otherwise the screen shows mEmptyLayout and the adapter stays null. A later refresh then dereferences null. That setup code still needs a look to confirm this.

Guarding only against the null would avoid the crash, but the new albums would never appear. So when the adapter is null and the reloaded list is non-empty, I build the AlbumItemAdapter, give mRecyclerView a LinearLayoutManager and the adapter, and dismiss mEmptyLayout. If the list is still null or empty, I return and keep the empty view. When an adapter already exists, it is notified as before. A test should refresh from the empty state twice, once with no data (no crash, empty view stays) and once with albums (list shown, empty layout dismissed). It should also check that a normal refresh with an existing adapter still updates.